The item data shared by the equipment menu, the shop and the game scene sits in fields named for something else. The item category lives in a field called "faction". The stack count lives in "defense" and the icon index in "level". Attack and defence values live in "frames", attribute bonuses in "sounds", the required character level in "rank" and the value in "hp". This makes equip, forge and shop logic hard to read and easy to get wrong. Each item field should carry a name that says what it holds. Game behaviour must stay exactly as it is.

Items are UnitData records, and the equipment menu reads them through names that fit a unit, not an item. `createItem` in GameScene shows what each field really is. `faction` is set to the item kind, which is also the data file index. `level` is the icon id from column 14 of the row, and `attack` is the serial from column 15. `defense` is set to 1 and serves as the stack count, and `type` holds the grade. In the menu, `frames[0]` and `frames[1]` are shown as the base attack range and `frames[2]` as base defence. `sounds[i]` is printed next to `SaveData.attributeNames[i]`. `rank` is compared with `attrs[0]` to block equipping, and the forge sums `hp` into the forged item.

None of this is wrong at run time. The cause is naming only: one record type was given unit-style names and items reuse them. So the code makes claims it doesn't mean. `item.defense` is printed after "×" as a quantity, and a loop over "sounds" draws stat bonuses. That invites real mistakes the next time someone changes forge or shop code.

I'll rename the item-facing fields to their meaning. They become `kind`, `count`, `iconId`, `id`, `grade`, `baseStats`, `attributes`, `requiredLevel` and `price`, and every use is updated. A separate item class would also work, but it would change the type of `SaveData.items`, the equipped `obstacles` arrays, the return type of `createItem` and the save code all at once. Adding comments or accessors would leave the misleading fields in place. A straight rename changes no logic. I still need to check whether unit code elsewhere uses the same fields with unit meanings. If it does, that code moves with the rename, and the names have to make sense there too.

The rename must preserve every condition exactly. Forge and gem matching keep `kind - 8 == slotValues[...] % 10`. Kinds 13 and 14 still show the count, and kind 14 still returns before the stats. The equip and red-text checks keep `attrs[0] < requiredLevel`. Icon cropping still uses `iconId - 1` against `iconCols`. The forge still zeroes `baseStats[2]` for recipes 1, 3 and 7, and `baseStats[0]` and `[1]` for 4, 5 and 6. The attribute lines keep the " %" suffix for indices 11 and 13. The debug log text in the slot filter can stay as it is.

Other files change too. ShopScreen has the same detail drawing and a filter on kind 14. In GameScene, the item-removal script decrements `count`, errand matching compares `targetNpc` against the item `id`, and `createItem` does the setup. SaveData's persistence of items probably touches these fields as well and needs a look. So does any remaining reader of `level`, `attack` or `hp` on items.

The tests should pin down that behaviour is unchanged, and EquipmentMenuTest only needs its field references updated. Every candidate offered for a slot must have `kind` equal to the hero's `moveTable` entry for that slot. Equipping a sword and a cloth must add `baseStats[0]`, `[1]` and `[2]` to the hero's derived values. An item whose `requiredLevel` exceeds `attrs[0]` must be refused. The forge price must equal the recipe's 100 plus the `price` of each consumed ingredient. If those assertions still pass, the rename is faithful.